The analytics event type in the SDK's common Analytics class is called Event2. The name is confusing: nothing called Event exists next to it, so the "2" suggests a second version or a leftover from an earlier scheme. The register hook handler's constructor also names its state parameter savedInstantState, which misspells the usual Android savedInstanceState. Please give the enum a plain name and fix the parameter name. Tracking behaviour, event values and the saved-state keys must stay exactly as they are. This is a readability cleanup so new contributors are not misled.

Right now Analytics declares a package-private enum Event2 with six values: AMEROKU_ENTRY, AMEROKU_CONFIRM, AMEROKU_COMPLETED, AMEROKU_MAILER, ACCOUNTS_ENTRY and ACCOUNTS_COMPLETED. Its static track method takes an Event2 and only logs it through AmLog.d. RegisterHookHandler imports Analytics.Event2 and calls track at several points. In launchMailer it fires when UrlBuilder.isRegistSpMailto matches. It fires on confirm when the host is user.melvoza.jp. It fires on entry for both the register flow and the accounts flow, including startRegister. It fires on completion in the two register-complete hooks. The name Event2 hints at a sibling that does not exist, so I want the plain name Event.

Why a rename and not a new enum or an alias? A second type would leave the confusing name in place. Java has no type aliases, and the values themselves are fine. Renaming the enum keeps every constant name, so each call site changes only its qualifier, for example Event.AMEROKU_ENTRY, and the track signature becomes track(Event event). The log message still formats the enum through %s. Since the constant names do not change, the logged text stays the same, and anything reading those logs keeps working.

While I am in RegisterHookHandler I also fix the constructor parameter savedInstantState to savedInstanceState. It is purely local. The Bundle keys "is_loaded_melvoza_register" and "is_loaded_melvoza_accounts_register", and their false defaults, stay exactly as they are. Otherwise state saved before an upgrade and restored after it would silently come back as not loaded. The null check on the bundle also stays, so a fresh start still begins with both flags false.

One edge case is a name clash. Event is a common name, and android.util.EventLog.Event or some other Event type could already be imported in a file that uses Analytics. This file imports Analytics.Event by its full path and, as far as I can tell, imports no other Event, so it has no clash. Other callers are another matter. Analytics is package-private and final, so only classes in the same package can reach it. I still need to search that package for any other uses of Event2, and the related files probably need the same edit. Whatever is left will show up as a compile error rather than a runtime surprise, which makes the rename low risk.

Reflection or serialization that depends on the enum's class name would break. That seems unlikely for a type used only for debug logging, but I will grep for the string "Event2" and check any ProGuard or R8 keep rules that might name it.

For tests, the main guarantee is that the project compiles with no remaining references to Event2. A behavioural test should pin down that the right event is tracked for each hook. For example, a mailto registration URL leads to AMEROKU_MAILER, startRegister leads to AMEROKU_ENTRY and sets the loaded flag, and a register-complete URL finishes the session and tracks AMEROKU_COMPLETED. A restore test should build a Bundle with both keys set to true, pass it to the constructor, and check that both loaded flags come back true. That proves the parameter rename left the saved-state keys alone.